Several identifiers in the hurdle-race game code are misspelled. Examples include `speedDelegete`, `midlePower`, `dobleTest`, `groud`, `fllow`, `outter`, `diatance` and `onUpdateRepeter`. The typos make the code harder to search and read, and anyone touching it has to remember the wrong spellings. I'd like these names corrected across the body, game view, timer, hurdle bar and race line classes, so the code reads in plain English. Gameplay, rendering, sound and hit detection must stay exactly as they are.

The body class holds a public `speedDelegete` reference to the game view. It uses this reference in several places: to read `hurdle_loop` when a super jump ends, and to reset `speed` to `GameConstant.MiddleSpeed` when the power-up expires. It also pushes `maxSpeedPassDistance` into `s_timer.powerDis`, calls `checkCountdown()` in READY, decays `speed` by `SpeedDown` each frame while running, clamping at 0, and scales `speed` once when each trip state is entered. A private `midlePower` flag latches so that reaching `MaxSpeed` plays the power-up sound and opens the effects only once per power-up. A comment above that check repeats the misspelled name. The constructor also builds two local config arrays, `v_ef1liker_config` and `v_ef2liker_config`, which are passed straight into `U_surfaceSquareLinker`. The `hitSprite` override takes a `dobleTest` parameter and forwards it to the base class.

Nothing here is broken at runtime. The problem is only that these names are wrong, and some of them sit on public members. Fixing them in one file would leave the project inconsistent, so the sweep covers the other classes in the same pass. That means `b_groud`/`r_groud`/`v_groud`, `hurdle_fllow`/`raceline_fllow` and `onUpdateRepeter` in the game view, `r_diatance_anchor` in the timer, the `outter` parameter in the hurdle bar and race line, and `dobleTest` in the sprite base class.

I'm doing a pure rename, not adding aliases or deprecated forwarding fields. This is a self-contained app, not a library, so there are no outside callers to keep working. Keeping both spellings would defeat the point of the cleanup.

The public members need care. `speedDelegate` is public on the body, and something outside it has to assign it. That is most probably the game view when it creates the body, and that assignment must be renamed too, or the build fails. The same goes for `r_ground` and `onUpdateRepeater` on the game view: any code that reads them, such as a surface callback or an activity that starts and stops the repeater threads, still needs a look and an update. The private names (`midlePower`, the local config arrays, `r_diatance_anchor`, the bitmap and loop-display fields) are contained in their own classes. Parameter names like `dobleTest` and `outter` don't affect callers at all. I still want the override and the base `hitSprite` to agree, so both become `doubleTest`. In the base method, the recursive `sprite.hitSprite(this, false)` call keeps passing `false`, so there is no infinite reflection between two sprites. I'll update the comment above the MaxSpeed check so it names `middlePower`.

I'll also check for places where the old spelling might matter beyond Java identifiers, such as string-based lookups. The drawable names are untouched: `R.drawable.v_ground` was already spelled correctly and stays as it is. The config arrays keep their exact values, `{0,1,1,1,21,1}` and `{0,1,1,2,2,1}`, and the timer's anchor rect stays `RectF(125f, 7f, 295f, 0f)`.

Verification is mostly mechanical. The project must compile cleanly, and a search for each old spelling should come back empty. Behaviour should be identical. Reaching MaxSpeed should trigger the power-up sound once, and dropping out of power should restore MiddleSpeed. Speed should still clamp at zero while running, trips should still scale speed once on entry, and the RUNFAST proximity shortcut in `hitSprite` (within 100 horizontal units) should still count as a hit. If there are existing tests around hit detection or the timer's distance marker, they should pass unchanged.